When the user returns to the task centre screen, the banners are loaded again. Today nothing checks that the banner carousel reflects the latest server list after this reload rather than piling new images on top of the old ones. The test should guard against duplicated or stale banners.

The task centre test already walks the screen: it checks the banners, opens a task's details and asserts the detail fields. It never covers coming back to the screen. Resuming probably triggers a fresh banner request, and if the adapter appends to its list instead of replacing it, the carousel would show old and new entries together. Nothing pins that down today.

I extend the existing test instead of writing a new one, since the activity, fake server and `images` capture are already set up there. I remove the second banner from `server.store.banners`, drive a resume with `InstrumentationRegistry.getInstrumentation().callActivityOnResume(act)`, and use `waitFor` until `images` equals exactly the first banner's url. A single-element expectation catches both stale entries and accumulation. That needs the androidx instrumentation import. Whether resume really refetches, and whether `images` is reset on each load, still needs a look in the activity.